A data window records a step size taken from whichever feature happened to create it, although a window is only a chromosome region. Windows should describe just chromosome, start and end, so that data files with different step sizes can share a matrix.

In RefLookupDataMatrix I build two kinds of LookupDataWindow. The reference window is centred on the annotation (start plus half the values times the step, minus half of regionSize) and takes f.getStep(). The per-slice window takes sFeature.getStep() and then receives its lookups through setLookups. The step duplicates what each lookup feature already carries, and one window can hold lookups from files whose steps differ, so a single window step can be wrong. I would rather drop step from the window constructor than work out a "right" value from the lookups, because every consumer that needs a step can ask the lookup itself.

The constructor change breaks every other caller. RegionLookupDataMatrix probably builds windows too, and I need to check for anything that reads a step from a window. In that file I also compute a lookup's end as the last base its bins cover, clamped to the feature end and the region end. A test should check that window coordinates are exactly the start and end passed in, that slices mixing steps keep each lookup's own step, and that no lookup end exceeds its feature or region.